The delete task's default branch still expects the old stocktake-line DAO and its `database` field. The voucher data layer now goes through a DAO that holds the database as `__db`, so this branch no longer matches its owner. Deleting voucher data must keep working in its transaction with the shared statement.

Today the default branch of DeleteTask casts `this.owner` to StocktakeLineDao. It takes its `statements` as a PaymentSql shared statement and reads its `database` field as AppDatabase_Impl. It then acquires the statement, begins a transaction, and releases the statement in a finally block. The voucher tables are now served by VoucherDao, which exposes `__db` and a `statements` PaymentSql. So the cast and the field name both have to follow. DaoTask's case 3 gets the same update. I'll keep the local name `stocktakeLineDao` so the branch stays a small, focused edit rather than a rename sweep.

I'm also adding an import of `dao.SerialDao`, since sibling tasks in app.data refer to it. It's probably not used in this hunk, but it keeps the file consistent with the others. The acquire, transaction and release order stays exactly as it is. A test should build a VoucherDao-owned DeleteTask and check two things: the row is deleted, and the statement is released even if execution throws.